Fragments built on the annotation-bound base fragment inflate their layout with no parent. Because of that, the root view's layout_width, layout_height and margins from the XML are dropped, and the fragment content does not size to its container. Layouts should keep the layout parameters they declare, the same as a normally inflated fragment view would.

Today onCreateView calls bindLayout(). That reads the BindLayout annotation, checks that it exists and that the id is not 0, and then calls setContentView(id). setContentView does LayoutInflater.from(getActivity()).inflate(id, null). With a null root, the inflater has no parent from which to build LayoutParams, so the root element's layout_* attributes are discarded. The host then applies default params, which is why match_parent, fixed sizes or margins on the root do not take effect. The container ViewGroup that onCreateView receives is the right parent to inflate against.

I'll pass container from onCreateView into bindLayout and on into setContentView, and inflate with (id, container, false). attachToRoot has to be false because the fragment manager attaches the returned view itself; attaching here would add it twice and throw. container can be null, for example for a headless or dialog fragment, and inflate then behaves as it does today, so nothing breaks. A test should check that a root declaring fixed dimensions or margins keeps them once the fragment is added.